Vendor search in the adapter has a thread-safety problem. Filtering runs off the main thread but writes the query and matcher that row binding reads on the main thread. Because of this, rows can be bound or highlighted against a query that does not match the list currently shown. Passing a null constraint to the filter also crashes.

The query used for binding should change only when the new results are published. A null constraint should behave like an empty search and show no rows. Matching, sorting and search tracking should keep using the query the results were built from.

Today `performFiltering` starts by calling `updateQuery(constraint)`. That call probably sets the adapter's shared `query` and `queryMatcher`. The method's own comment says it runs off the main thread, and binding reads those same fields on the main thread. So while a filter is running, visible rows can be rebound with a query that belongs to results not yet published. `publishResults` then swaps in `filteredVendors` without touching the query at all. Separately, `normalizeQuery` calls `constraint.toString()` directly. A null constraint, which the framework allows, therefore throws before the empty-query check is ever reached.

Marking `performFiltering` as synchronized does not help binding, because binding does not take that lock, and blocking the main thread is not acceptable. My plan is to give the filter its own state. `VendorFilter` gets its own query and matcher fields. They are set at the top of `performFiltering` from `normalizeQuery` and used by the vendor-matching helper, the `VendorComparator` sort and the tracking params. I am using fields rather than locals because the matching helper reads the matcher. Passing the matcher in as an argument would also work, but fields keep the helper's signature as it is. Because `performFiltering` is synchronized, overlapping runs do not interleave writes to these fields. The adapter's `query` and `queryMatcher` are then updated only in `publishResults`, by calling `updateQuery(constraint)` on the main thread, just before `notifyDataSetChanged`.

For the null case, `normalizeQuery` will treat a null constraint as an empty string before trimming. That makes `filter(null)` go down the empty-results branch. It also makes a null vendor name or cuisine label normalize to empty, where before it would have thrown. `updateQuery` is probably built on the same normalization, so it should handle a null constraint too, but that still needs a look. I also need to check that nothing else reads `query` during filtering and expects it to already hold the new value.

Tests should check several things. The adapter's binding query stays the same until results are published, and then it equals the normalized constraint. `filter(null)` and a whitespace-only constraint both give zero results without throwing. Results are matched and sorted using the filter's own normalized query, and a vendor whose name or cuisine is null does not crash the filter. Tracking should still send "q" and the count only for non-empty queries.